The notice management screens hand results between fragments using a bare -1 as the result code. On the sending side this is in NoticeListAddFragment's four places that report a saved or updated notice list. Readers have to know or be told that -1 means "OK", and the senders and receivers could drift apart. The wanted outcome is for these screens to use the standard named Android success code, so the intent is obvious and consistent everywhere. Behaviour must not change.

Right now NoticeListAddFragment calls setFragmentResult(-1, args) in four places. Two are in the early paths around pop() that set isUpdateList false or true. Two are in the message handler cases for the add and update responses, one of them case 159. Each bundles the noticeListModel with an isUpdateList flag. On the receiving side, NoticeFragment and NoticeListFragment check resultCode != -1 and return early. One of them even carries a comment explaining that -1 is the value of Activity.RESULT_OK. The number works, but only by convention, and the comment exists because the literal says nothing by itself.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity in each file. I'm not defining a local constant, because the platform already names this value and the receivers reason in terms of it. The sender and both receivers have to change together so the comparison stays symmetric. Since RESULT_OK is -1, the runtime behaviour is identical. Results still come through, and any other code is still dropped.

I'll leave the isUpdateList values and the bundle keys alone. The request codes like 6 and 7 and the message code 159 stay as they are too; those are a separate cleanup. A test should confirm that adding and updating a notice list still delivers the model to NoticeListFragment, and that a non-OK result is still ignored.